Every UI test's setUp writes the API host into DataInvokeUtil.ServerURL by hand right after starting the mock server. The line is copied everywhere and easy to forget. A missing line, or an address a previous test changed, breaks requests. Starting the server should be enough.

Right now each test calls Launch.startServer() and then assigns DataInvokeUtil.ServerURL from the apihost string resource. TxqcRadioLiveTest also repeats that assignment in tearDown, because the address is global and a test that changes it would otherwise leak into the next one. The duplication is the real problem. I'll make Launch.startServer() write ServerURL itself, since every test already calls it. A base class or a JUnit rule would push that setup somewhere else instead of removing it. With that in place, I can delete the per-test line in CommentsTest and the other tests, the tearDown reset, and DataInvokeUtil imports that become unused.

One edge case is TxqcRadioLiveTest, which reads ServerURL inside setUp just after startServer. So the assignment has to happen before startServer returns. A useful check is that a test which changes ServerURL does not affect the next test.